In the draft's choose-player dialog, tapping a revealed player card does nothing. Players can see the offered cards but cannot pick one, so the draft stalls. A tap on a revealed card should put that player into the selected place of the squad and close the dialog.

Today ChoosePlayerView only sizes itself from ScreenMetrics and sets its view tag. ChoosePlayerCell only watches touches to start or cancel a long press (300 ms). An ACTION_UP just removes the callback, so a plain tap has no effect. I'll give the cell an optional onTap callback. It fires on ACTION_UP only when no long press happened and the cell is enabled, so a long press or a disabled cell never drafts.

In the view's init, each cell's onTap calls choose(i). This method looks up AppGlobals.playerChoice().players at that index with getOrNull, so a cell with no matching player quietly does nothing. Otherwise it hands the player to AppGlobals.navigator.pick and runs ResumeGameAction to close the dialog. The navigator's type becomes DraftFragment, so callers such as ChooseFormationCell need their declared type updated.

A test should check three things. A tap drafts the player at that index and closes the dialog. An index outside the players list is ignored. A long press or a cancelled touch does not pick.